The short-video clean success screen decides whether to load its native ad by reading the ad on/off switch from the reward manager. That switch belongs with the app's config settings, not the reward code. The ad should still load only when ads are on.

Today `CleanShortVideoSuccessActivity` checks `RewardManager.advEnabled` before it calls `FeatureConfig.getInstance().loadNativeAdSupport(this::updateAdView)`. `recordFlag(true)` and the "MB" default unit are outside that check. The reward class has ended up holding unrelated things: the global ad switch, the withdraw helper the reward dialogs call, the Alipay entrance helper `ActStatusManager` calls, and, in `BatteryActivity`, the type of the interstitial loader. I want the ad gate to read the flag from `app.config7.DataKeys`, which the new `AdLoader` already uses. I could keep going through `RewardManager` or have it forward the value, but that keeps the ad screens tied to the reward code for one boolean.

The edit is only the import and the condition. Everything else in `onCreate` stays as it is. The same swap goes into `CleanWechatSuccessActivity`, `CleanWechatActivity` and `CleanShortVideoActivity`. Any other reader of `RewardManager.advEnabled` still needs a look so every screen reads one source. A test should check three things: with the flag off, `loadNativeAdSupport` is never called; with it on, it is called once; the unit text still defaults to "MB" when the intent has no `clean_unit` extra.